The max-height RecyclerView reads its height cap from a hard-coded position in its attribute list, not by the attribute's name. If the styleable ever gains attributes or they get reordered, the cap is quietly read from the wrong attribute. The cap should always come from the view's own maxHeight attribute.

Right now readAttributes calls obtainStyledAttributes with R.styleable.MaxHeightRecyclerView and then getLayoutDimension(0, maxHeight). That reads the first entry of the styleable. It only works as long as maxHeight happens to sit at index 0. The comment even says it "reads index 0". The fix is to look it up through the generated R.styleable.MaxHeightRecyclerView_maxHeight index, which tracks the styleable array's order. I am not adding a name-based lookup or a fallback to index 0, because the generated constant is the standard way to do this and removes the guesswork.

The behaviour stays the same. getLayoutDimension still falls back to the current maxHeight, and negative values (match_parent, wrap_content) and the default 0 still leave the height uncapped. The one-argument constructor still skips readAttributes. I'll shorten the comment so it no longer mentions index 0. A test should inflate the view with a positive maxHeight and check that the measured height is capped to it, and check that no value or wrap_content leaves it uncapped.